The client registration form on the home screen stores the legal-type spinner's label text (for example "Jurídica") in the Fis_Jur column. The client/supplier screen works with short codes such as "J" and "E". A client saved from the home form therefore shows the wrong type when opened on the other screen. A client stored with a code does not select the right spinner entry when found through the home form's search. Both screens should read and write the same stored value, and each should show the correct label, including "Estrangeiro" for foreign clients.

Today `ClientRegistrationFragment` writes `legalTypeSpinner.getSelectedItem().toString()` straight into Fis_Jur, both in the update builder and when creating a new `Clients`. When it loads a search suggestion, it selects the spinner by calling `ArrayAdapter.getPosition` on the raw stored string. Records that carry a code like "J" match no label. `getPosition` then returns -1, so the spinner does not show the client's type. The reverse also fails: a label saved here is not the code the client/supplier screen expects.

I want one mapping, not two, so I'll use the label/code conversion that `CliForActivity` owns, probably as static helpers, and call it from the fragment. That means label to code on both the save path and the update path, and code to label before `getPosition` on load. One option the code invites is to change the spinner's entries to the bare codes. That would show users "J" instead of "Jurídica", so I'll keep the labels and convert at the storage boundary. The `ArrayAdapter` cast on the spinner adapter stays, and its comment should say it now looks up the label for the stored code.

For edge cases, older rows saved by this form already hold full labels. How the conversion treats an unknown value still needs a look, so that those rows don't crash the load and keep behaving reasonably. The state spinner keeps storing its text as before.

The test in `HomeActivityTest` should pin down the round trip. I'll seed the existing client "Ana Lima" with "J" and assert that picking the suggestion shows "Jurídica". Then I'll create "Bruno Costa" with spinner position 2 and assert the stored value is "E". Finally I'll open that record through the `CliForActivity` test helper and assert its spinner shows "Estrangeiro". While I'm in these tests, list taps should happen the way a user does them: the list on screen and the row laid out. So I'll route the sales client-list tap through a shared `TestSupport` helper. The grid product test needs its activity made visible and its `ViewFlipper` switched to the list child for the same helper to work.